The quotation list screen still depends on generic, index-numbered handlers from shared packages: the new-quotation button and the list footer's retry go through opaque handler objects. These packages are being retired, the filter header's title field has been renamed, and the list callbacks interface has moved. The screen should build against the current shared code and behave plainly. Tapping the new-quotation button should refuse with the right dialog when the quotation feature or the create right is missing. It should do nothing visible when there is no usable branch, and otherwise open the quotation input screen for a result. Footer retry should request the failed page again.

Today the activity wires behaviour through shared handler classes selected by an integer. The FAB click goes to `ViewActionHandler(this, 29)` and the footer listener is `LoadStateHandler(this, 6)`. The paging stream is subscribed by passing a `QuotationListEventHandler` instance directly, and the listener type comes from `quotationlist.QuotationListListener`. The filter header's title is set through `binding.title`. I can't tell from this file what case 29 does inside `ViewActionHandler`. I should read it before replacing it so the new click logic matches. The neighbouring all-quotations screen gets the same treatment, so both screens should stay consistent.

I'm writing the FAB logic inline with the checks in a fixed order. If `StaticData.hasFeatureQuotation` is false, it shows `ErrorDialogHelper.showDefaultDialog` with the two string resources. If `createSalesQuotation` is false, it shows `showEnterDialog`. If `branchSelectionListWithoutSuspended` is empty, it only calls `hideLoading()`. Otherwise it launches `QuotationInputActivity` for result with request code 10. The order matters: a user without the feature must see the feature message even if they also lack the right. The empty-branch case gives no message, which is a quiet outcome. I'll keep it as the old handler behaved, assuming I've confirmed that. Request code 10 has to match whatever result handling this activity already does, so that needs a look. Keeping this inline is better than yet another indexed dispatcher, because the rules become readable where they apply.

For retry, the adapter is a paging adapter, so `quotationAdapter.retry()` is the direct way to re-request the failed page. That means a plain lambda replaces `LoadStateHandler`. Because it reads `quotationAdapter` lazily at call time, it is safe even though the adapter is a lateinit assigned in `onCreate`. The paging subscription moves to a lambda calling `QuotationListEventHandler(this, 0).invoke(it)`. That handler is probably no longer a consumer type itself. It now allocates a handler per emission, which is cheap. The listener import becomes an alias of `app.quotation.ui.QuotationListCallbacks`, so existing uses of `QuotationListListener` stay untouched. The header title moves to `binding.titleText` to follow the renamed layout view.

A test should pin down the FAB under each combination of the three `StaticData` conditions. It should check that the feature dialog wins over the rights dialog, the empty-branch case only hides loading, and the input activity is started with request code 10. It should also verify that the footer retry reaches the adapter's `retry`, and that the filter title shows the expected string.